Receipt handling during checkout needs to know which printer stations are enabled for a role, and which of those are on external printers rather than the device's own. One example is deciding whether a paper receipt can be printed for the buyer to sign. Another is routing separated printouts to external stations only. Today the printer-stations abstraction can only say whether ticket auto-numbering is on. It should also answer these station queries so receipt and signature decisions can depend on the configured printers.

PrinterStations is an interface with a single method, isTicketAutoNumberingEnabled. It is small enough that the payment capturer test passes a lambda, () -> true, where PaymentCapturer_Factory.newInstance expects it. I am adding two methods to the interface: getEnabledStationsFor(Role) and getEnabledExternalStationsFor(Role). The paper-signature check needs them, since it requires the sign-on-printed-receipt preference plus at least one enabled RECEIPTS station. So does the buyer-flow receipt manager, which prints separated receipts only on external stations. Once the interface has three abstract methods it is no longer functional. The lambda in PaymentCapturerTest stops compiling, and so does every other lambda or fake implementation of it.

In this test I am replacing the lambda with a small autoNumbering() helper that returns an anonymous PrinterStations. It keeps isTicketAutoNumberingEnabled returning true, as the lambda did, and returns empty collections for both station queries. The capture path shouldn't touch stations, so the empty answers keep the test's meaning unchanged. I chose the helper over a default method on the interface because an empty default would hide missing implementations in production code. The real implementation still needs a look to fill in both methods. Other fakes of PrinterStations also have to grow the new overrides. The test's assertions stay as they are. What matters is that it still compiles and the auto-numbering behaviour it relies on stays on.